The profile UI test stops right after a new address is saved and shown as the default, so the sign-out path is never exercised. Extend the same flow so that it also signs out from the profile and confirms the app returns to the sign-in screen.

Today signInRefusesAWrongPasswordThenAnAddressIsAdded gets a phone verification token from the backend. From the remaining steps in the test, it probably goes on to check that a wrong password is refused and then signs in. It then fills the address fields and clicks "Сохранить". It finishes by awaiting the full address line "ул. Ленина, д. 10, подъезд 2, этаж 5, кв. 42" together with "по умолчанию". Nothing checks that a signed-in user can leave the profile. A regression in sign-out would go unnoticed.

I want to continue this flow instead of writing a separate test. That way I reuse the signed-in state and skip repeating the phone verification against the backend. I'll rename the test so its name says it now also signs out. After the address shows, I click "Выйти" through rule.onNodeWithText and wait with await until "Вход" is shown. I'm assuming the profile has a visible "Выйти" button and the login screen shows "Вход"; both still need a check. If the button can be off-screen after the address form, it may need a performScrollTo the way the field helper does it. What the test should pin down is that leaving the profile lands on the sign-in screen.